The adapter base class in com.zennelia.widget.v7 and every adapter built on it use one-letter method names. There are several overloads of `a`, a `b`, a field `d` on the view holder, and a listener type called `u`. Anyone reading StyleAdapter, FilterAdapter or PhotoListAdapter has to remember which `a` creates a holder, which one binds it, which one counts items and which one takes the click listener. These methods should carry names that say what they do, so the adapters read like ordinary RecyclerView code and are easier to maintain. Behaviour must stay exactly the same.

Today the abstract adapter `s` declares `a(ViewGroup, int)` to make a holder, `a(ar, int)` to bind it, `a()` for the count, `a(int)` for the view type and `a(u)` for the click listener. StyleAdapter overrides all of these. It also has an un-annotated `b(int)` that returns 0. It reaches the holder's root view through `holder.d` and sets selection through `holder.a(boolean)`. Because every override shares one or two names, Java tells them apart only by their parameters. A reader cannot tell them apart at all. The overloads of `a` are the root of the confusion.

I am giving these members the names they have in the familiar RecyclerView API: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `getItemId` and `setOnItemClickListener`. The listener type becomes `OnItemClickListener`, and the holder's root view becomes `itemView`. I could have invented names of my own. Using the standard ones means anyone who knows Android reads these classes at once. It also keeps the RecyclerView class consistent, since it is getting `getChildAdapterPosition`, `scrollToPosition` and `RecyclerScrollListener` alongside this.

This is a rename only, so every caller has to move in the same step. In StyleAdapter that covers the import of `u`, the `itemClickListener` field type, the click binding on `holder.itemView`, and `holder.setSelected` in place of `holder.a`. The base class `s`, the holder class `ar`, FilterAdapter and PhotoListAdapter change the same way. PhotoListAdapter calls its own count inside bind, so that call has to become `getItemCount() - 1`. The unused `d()` wrapper around `notifyDataSetChanged` in `s` also goes. Any other subclass of `s` or caller of these methods still needs a look. It will fail to compile if missed.

One subtle point: `b(int)` → `getItemId` has no `@Override` and the base declares no such method, so the rename is purely cosmetic there. I have to make sure nothing still calls the old name. A test should confirm that the three adapters still report the same counts: styles size or zero, and filter names size or zero. It should also confirm that bind still attaches a click listener to `itemView` and keeps selection state the same. A build of the whole project is the main check that nothing still refers to the old names.